MultiTypeHandler bundles unrelated jobs: list scroll checks, a date-picker listener, image loading, network checks, and the login screen's captcha listener and countdown. That makes it hard to read or change safely. It should keep only the login-screen roles. The birthday date picker in the account click listener must keep working as before.

Right now the birthday dialog in ClickListener sets dateTimeDialogBuilder.onDateSetListener to a MultiTypeHandler built with birthdayPicker as target and type 1. That object works as an OnDateChangeListener, probably through the date-change role that passes the month on one higher. Once MultiTypeHandler is cut down to ActionCallback and ProgressListener for the captcha listener and countdown, that assignment no longer compiles. The non-login roles move together into MergedIntoMultiTypeHandler, so the birthday picker must build that class instead, with the same target and type.

I could write a small dedicated date listener here. But the merged roles still rely on names whose meaning is unclear, and moving them as they are keeps behaviour the same for now. Any other code that builds MultiTypeHandler for a non-login role needs the same switch, and that still needs a look. A test should pick a date in the birthday picker and check that birthdayPicker receives it with the month raised by one, so 0 arrives as 1. It should also confirm that no ClassCastException comes from a wrong target.